In the rewards offers bank screen, the internal offers list only gets filled on the first successful load. Later loads update what the user sees, but the list stays stale. The stored offers should always match the rewards currently displayed, so anything that relies on them uses current data.

In `RewardsOffersBankPresenter`, each successful load converts the result with `futuresListToLoyalty()` and pushes `offersList` into `uiStateFlow` as `rewards`. The `offers` field is different: it gets `addAll` only when `offers.isEmpty()`. After the first load it never changes again. A refresh, or any later load that returns different offers, leaves `offers` out of step with what is on screen. Any code that reads `offers`, probably lookups by position or id when the user taps an item, can then act on the wrong or a missing offer.

The fix is to clear `offers` and refill it from `offersList` on every successful load. Dropping the emptiness guard alone would just append and duplicate entries. I keep the existing mutable list rather than swapping the reference, because other code may hold or read it; that still needs a look. A test should run two successful loads with different data and check that `offers` equals the second result, with no duplicates.